When a menu search result's product has choices attached and the user taps it, the app hits an unimplemented TODO and crashes. Tapping such a result should open the choice selection screen for that product, without adding anything to the basket directly. Users can then pick their choices before the item is ordered.

In the presenter, tapping a result builds a BasketItem from the display record, sets its first portion and a quantity of 1, and then asks ChoiceHelper.checkIfProductHasChoiceAttached. If it returns false, the item goes straight into the current basket. If it returns true, execution reaches TODO(...), which throws. The choice flow already exists in ChoiceSelectionActivity, which reads a parent basket item from its intent and inserts the parent and its chosen lines into the basket itself. So the right move is to hand off to that activity rather than build choice handling inside search. BasketItem is Parcelable, so I can put it in the intent under the "INTENTKEY_PARENT_BASKETITEM" key the activity expects. I use baseActivity?. so that a detached view does nothing instead of crashing.

A test should search for a product with choices (the "burger" fixture) and tap the single result. It should then assert three things: the started activity is ChoiceSelectionActivity, the extra's displayRecordUId matches, and the basket is still empty.